Every test that simulates a server outage has to wrap its body in try/finally just to put the outage back afterwards. If a test forgets, the outage leaks into later tests and they fail for no obvious reason. Outage tests should be short and unable to leak.

Right now each outage test sets AppHost.outage to 500 and then resets it to 0 in a finally block. SearchTest also sets it to -1 partway through, under the same finally. The reset is duplicated by hand in SubjectsTest, VideosSubTest, ClassNewTest, CurrentAffairsTest, ClassTest, Bookmark_1Test, Pq_SubTest and ExamHistoryTest. It is an easy step to miss in the next new test. The real need is for the harness to own this state. AppHost probably already runs something per test, and clearing outage there is the better fix. I still need to confirm that the reset runs before or after every test and covers both 500 and -1. Once it does, every try/finally can go, including SearchTest's.

Many of these tests also spell out assertEquals(X.class.getName(), nextIntent().getComponent().getClassName()). Bookmark_1Test and ExamHistoryTest already use the shorter nextIntent(ConnectionFail.class). While I am editing these bodies, I will switch the ConnectionFail, PageNotFound and Capsule_4 checks to that form so the intent assertions read the same everywhere. A good check is to leave the outage set in one test and confirm that the next test still reaches the backend normally.